If I leave this prayer page while its audio is playing and then open it again, the first tap on the play button does nothing. The page should always start fresh, with the first tap playing. The audio player should also be fully freed when the page closes.

Right now `flag` is static, and nothing resets it when the activity goes away. If the user leaves while playing, `flag` stays at 1. The next instance then treats the first click as a pause, so the tap looks dead. `onDestroy` already removes the pending seek-bar callback and calls `stop()` on the shared `MainMenuActivity.mp1`. But it leaves the player allocated and still referenced. That player is stopped, and it can't restart without `prepare()`. I will keep `flag` static and reset it to 0 in `onDestroy`. I'll also `release()` the player and null out `mp1`, so no later code can reach a dead player.

The same pattern probably appears in every deity activity, so they all need the same release, and all but two need the reset. Some of them also lack `removeCallbacks`. The test should click play, destroy the page, and check that the player reaches the END state and that no main-looper task is still scheduled. It should then rebuild the page and check that one tap starts playback.